The picture-import code in the house listing fragments (office, shop, rent/sell) closes its media Cursor and image InputStream by hand through nested try/finally blocks and null checks. The result is verbose and inconsistent from one fragment to the next, and it is easy to get wrong later. Cleanup should be automatic and uniform in all three places, and the imported pictures, counts and error handling should work exactly as they do today.

Right now the office fragment queries MediaStore for the image whose _display_name matches fileName. If the cursor is non-null, it opens a try and loops with moveToFirst/moveToNext. For each row it opens an InputStream from the content URI, decodes it inside a try/finally that closes the stream when it is non-null, and then closes the cursor in an outer finally. The shop and rent/sell fragments follow the same pattern, except they hold the cursor in a variable declared before the try and close it in the method's own finally. All of this is hand-written resource management. Cursor and InputStream both implement Closeable, so try-with-resources can take it over. I'm choosing that over tidying the existing finally blocks because the close then happens whenever a resource is non-null and its try block exits, whether normally or by exception, with no ordering to track by hand.

Edge cases. A null cursor is still legal in a resource declaration, so the guard folds into cursor != null && cursor.moveToFirst(). A null stream from openInputStream is also skipped on close and passed to decodeStream just as before. The surrounding catch keeps catching whatever is thrown, and fileName is still cleared only on the normal path. I'll apply the same shape in all three fragments. For a test, feed in a matching image and confirm that exactly one ImageItem is added and the count text updates. Then check that no cursor or stream is left open when decoding throws.